On the comment screen, tapping the post author's name or the comment button area does nothing, even though the avatar and the like button respond to taps. Both should react like the other tappable parts of the post header. The comment list setter should also accept any read-only list, not just a mutable one.

In CommentActivity the click listener, which is the activity itself, is attached to several views, including iv_post_question_talk_detail, ll_like_hitbox and civ_user_picture, but not to tv_user_name_post or ll_comment_hitbox. Taps on those two views are therefore dropped. I'll register `this` on both alongside the others. The shared onClick handler probably needs branches for their ids so that the name acts like the avatar and the comment hitbox does something useful. I still need to check what onClick does with unknown ids.

setCommentList takes a MutableList<CommentDTOLocal>, yet it only forwards the items to commentAdapter.setItens. The presenter's list, perhaps coming from PostFullDTO.comments, which is a List, should not have to be copied. I'll widen the parameter to List and change CommentViewContract to match. commentAdapter.setItens also has to accept a List, like the other adapters that clear their own list and refill it. A test should check that both views dispatch clicks and that a read-only list fills the adapter.